When encrypting or decrypting fails, for example because the key has the wrong length or the wrong key is used to decrypt, the cipher helpers in Encryption probably return something other than "no data", likely their input unchanged. Callers then cannot tell a failure from a success. A failed cipher should return no data, so callers can detect the failure and stop.

The existing tests check the DH agreement and an AES round trip between FungusSecurity and a gateway, but never a cipher failure path. My guess from the current behaviour is that Encryption.getEncryptString and getDecryptString catch the cipher exception and return the bytes they were given. With that, an encrypt that fails silently passes on the plain JSON, and a decrypt that fails passes the ciphertext on as if it were the answer. Returning null makes the failure plain. I prefer null to throwing because callers probably already check these results for null, though each caller still needs a look to make sure it handles null rather than sending or parsing it.

The test should cover both directions. A 5-byte key is not a valid AES key length, so encrypting with it has to give null. For decryption, the test encrypts with a 32-byte zero key, changes one byte of that key, and expects null. A wrong key usually trips the padding check. The IV and data are fixed, so the result is the same on every run. I will also update the file's header comment to mention this case.